The frame payload base class in com.flurry.sdk and its JSON serialization method have opaque names (t2_2 and a()). This makes FlagPayload and the frame classes hard to read and extend. Give the class and method descriptive names across the frames package.

FlagPayload extends t2_2 and overrides a(), which builds on super.a() and adds one boolean key. Kind 0 writes "fl.ccpa.optout", and every other kind writes "fl.report.previous.success". Neither name says what it does. t2_2 is the base payload that frames such as DevicePropertiesFrame, AppOrientationFrame and SessionPropertiesEvent accept in their constructors, and a() turns it into a JSONObject. I'll rename the class to FramePayload and the method to toJson(). This is a pure rename, so the switch on kind and the keys it writes stay exactly the same.

Because this is a rename and not a wrapper or alias, every subclass override and every super call has to move at the same time. Otherwise an override that still uses a() would quietly stop overriding anything. Other payload subclasses and callers of a() across the project probably need the same update, and I still need to check them. A test should confirm that FlagPayload.toJson() keeps the base fields plus the right key for kind 0 and for a non-zero kind.